In the skills picker, the loop over each row's skills names its item `sLabel`, an unclear abbreviation. The value is the skill itself: it goes into `selectedSkills`, decides the checked state and feeds `SkillChip`. The name should say plainly that it is a skill, so readers don't mistake it for display text. Behaviour must stay exactly the same.

Inside `SkillsContent`, each row runs `rowSkills.forEach`. The loop variable drives three things: the `isChecked` lookup in `selectedSkills`, the add or remove on click, and the argument to `SkillChip`. Calling it `sLabel` suggests a UI string apart from the stored value. But the same string is both what is shown and what is saved, as the nearby comment says: renaming a label orphans a saved selection. I'll call it `skill`, which matches `selectedSkills` and `SkillChip`. I'll keep the chained `forEach` and the call shape and rename in place rather than restructure.

This is only a local rename, so composition, the `contains` check, the toggle and the colors driven by `isChecked` stay as they are. Saved selections are unaffected because the stored strings don't change. Any existing test for the skills screen should still pass unchanged: tapping a skill adds it once and tapping again removes it. Whether the chip's own toggle interacts with the Surface click deserves its own look, separate from this cleanup.